In the service that handles contract approval status pushed from ERP, the local variable holding the approve status code is named `str`. The name says nothing about what it holds, and readers of the status-mapping logic have to trace it to the setter to learn its purpose. Give it a name that states its meaning. Behaviour must stay exactly the same.

The method reads `status` from the request and maps it to three locals: `state`, `action`, and `str`. A status of "3" or "1" sets state "07" with the approved action name and leaves `str` empty. A status of "4" or "0" sets state "08", the rejected action name, and `str` = "08". Later `str` goes only into `setApproveStatusCode` on the `CContractMainPO` update object. The comment above the mapping also refers to "str stays empty". The name `str` is the only unclear one among these locals. I will rename it to `approveStatusCode` to match the setter it feeds. This is better than adding a comment at the declaration, because the meaning then carries through every use.

This is purely a rename, so every use has to change together: the declaration, the assignment in the rejected branch, the argument to `setApproveStatusCode`, and the comment that names the variable. Nothing outside the method depends on the local's name, so no other file needs to change. The mapping values, the empty-string default, and the update must stay the same. Any existing test around status mapping should pass unchanged. If one is missing, a useful test would pin that "0"/"4" writes approve status code "08" and that "1"/"3" writes an empty one.